The tests drive screens in ways no user can. They call the designer's save handler directly instead of tapping its save button, and the first-card test taps a save button the new user cannot see. Tests should follow the real on-screen path, so they catch breakage users would hit.

Right now openDesigner in DesignerTest builds an EditorActivity with Robolectric.setupActivity, creates the EditorView surface and draws a frame. The colour test then calls editor.onSave(null). That skips the save button entirely, so a broken click binding would go unnoticed. I will tap R.id.save with performClick instead.

The card form's first-card path needs a designer that the form itself launched, not a fresh one. So I am splitting the surface-and-frame setup out of openDesigner into a public static ready(EditorActivity). openDesigner keeps its behaviour by calling ready on a newly set-up activity. CardFormTest can then pass the activity it reaches through StartTest.follow. For a new user, btn_save should be GONE, so the test goes through btn_next, then the designer's save. A test should also assert the visibility of each button it taps, so a click on a hidden control fails loudly.